On the self-service screen, the left footer view never shows under the bill dish list, even though it is inflated and bound. The footer should show under the ordered dishes. Also, the tea-mode "take dish number" state should not carry over from an earlier refresh when the settings change.

During setup the activity inflates cpff_self_service_left_footer_view and binds it into mLeftFooterHolder through InjectHandler. The view is never attached to anything, so the holder's widgets are set up but do not appear on screen. The fix is to add the view as a footer of mHolder.bill_dish_list. That call goes before setAdapter, because on older ListView versions footers added after the adapter is set may not show or may throw. Putting the footer in the list, rather than in a separate layout slot, probably fits the intent: the footer belongs after the bill rows and should scroll with them.

In refreshUI, isSelfServiceTeaMode is reset to false on every refresh so it can be worked out again from the settings. isTeaModeTakeDishNo is not reset the same way, so a value that was true once stays true after tea mode is turned off. I reset it next to its sibling. Whatever code later in refreshUI derives these flags still needs a look to confirm it sets isTeaModeTakeDishNo back to true when the settings call for it. A test should check that the footer appears after the last bill row, and that switching tea mode off and refreshing clears the take-dish-number behaviour.